When the All results list fails to load more pages and the error toast appears, other result tabs such as Wells are affected too: they stop paging even though their own loads never failed. Each list should track only its own page-load failures.

The page-load failure event, SearchService.CannotGetNextPage, names no tab. Every SearchResultsListView subscribed to the bus handles it in cannotPerformSearch and increments numOfFetchesAttempted. So when the All list fails, the Wells list also counts those failures toward the limit that stops retries. Its paging probably ends without it ever having requested a page. Since the event has no owner, I plan to guard the handler: a list takes the failure only when it has a searchResult and isFetchingNextPage is set. Tagging the event with its tab would be cleaner, but it would mean changing the service's event and every place that posts it.

The guard has a gap. Two lists fetching at once could still both take one failure, but in normal use only the visible tab scrolls. In failedSearchAndFailedPageLoadsToast I keep the SearchResultTabHost that search returns. After the toast, I restore a valid token, switch to tab 2 and scroll the Wells list to the end. Then I wait until its adapter count minus one reaches 12, which shows Wells still pages.